The REST plugin consistency group snapshot class cannot take part in the new storage path model. Other storage objects can report what kind of object they are and where they sit under their parent, but this class can't. Path-aware code therefore has no way to place a consistency group snapshot under its consistency group. Separately, the snapshot "get" exception is spelled StorageSnaspshotGetException across the codebase. It should be renamed to the correct spelling everywhere, so this class keeps compiling against the shared storage interfaces and keeps its throws clauses consistent.

Today RestPluginStorageConsistencyGroupSnapshot wraps a plugin snapshot and keeps a reference to its owning consistency group in `cg`. It uses that group's server to look up its volume snapshots via `findAllSnapshotsWhere(consistencyGroupSnapshotIdIs(getUnpackedId()))`. The shared storage layer now expects every object to say what type it is and how it fits into a path hierarchy. The sibling RestPluginStorageSnapshot is gaining the same methods, and the Pure consistency group snapshot now reports CONSISTENCY_GROUP_SNAPSHOT as its type. So this class needs to report its type as StorageObjectType.CONSISTENCY_GROUP_SNAPSHOT. It also needs to expose its path parent, whether it is in the path, and its parent key.

The natural parent is `cg`. That matches how RestPluginStorageSnapshot uses its `volume` as parent and parent key source, and it keeps the two REST plugin classes symmetric. I return `cg` directly as the StoragePathObject, which probably requires the consistency group class to implement that interface; I need to confirm that. The parent key delegates to `cg.getKey()` rather than being rebuilt here, so the key format stays owned by the group. isInPath returns true unconditionally. A null `cg` would make getParentKey throw, but the existing getVolumeSnapshots already dereferences `cg`, so that assumption is not new.

The exception rename is mechanical: swap the import and the getVolumeSnapshots throws clause to StorageSnapshotGetException. Every other implementer and caller has to change in the same step, including the Pure classes, RestPluginStorageSnapshot and RestPluginStorageConsistencyGroup. Any remaining references still need a search across the project, comments included. A test should check that getStorageObjectType returns CONSISTENCY_GROUP_SNAPSHOT, that getPathParent returns the same `cg` instance, that getParentKey equals `cg.getKey()`, and that isInPath is true.